On the sport map, opening the road book chooser and tapping its confirm button does not start quick navigation. It behaves like a cancel instead, and tapping the cloud content area acts as if the user had confirmed. Confirm should close the chooser and open quick navigation, with the map's centre pin visible, so users can actually navigate.

In LordeVioChooserSheetFragment the click listeners are crossed. confirmButton calls onCancelButtonClick and cloudContent calls onConfirmButtonClick, so the confirm button can never reach the quick-navigation path. The cancel button already goes to onCloseButtonClick and needs no change. The simplest fix is to swap the two handlers: confirm goes to onConfirmButtonClick and cloudContent goes to onCancelButtonClick. I'm keeping cloudContent wired to the cancel handler rather than dropping its listener, because probably something relies on tapping it to dismiss. That should still get a look.

A test in SportDashboardFragmentTest should run the real user path. It opens the sport page with its map, finds the MapControlFragment tagged "mapControl" and clicks road_book_btn. Then it idles the main looper, looks up the chooser in the control's child fragment manager, clicks confirm_button in its dialog and idles again. The outcome worth pinning is that MapControlFragment.getCenterLocationIcon(control) is VISIBLE, which is the visible sign that quick navigation has opened.